Some activity and fragment code spells out framework classes by their fully qualified names inline, for example `android.view.Gravity.CENTER` and `android.widget.TextView`, rather than importing them. This is inconsistent with the rest of the file's style and makes the code harder to read. The code should use normal imports, with no change in behaviour.

In FavoritesBaseActivity, the progress bar is added to the root FrameLayout with layout params centered via `android.view.Gravity.CENTER`. Every other framework type there, such as View, ViewGroup and FrameLayout, comes from the import block, so the fully qualified reference stands out as noise. The same pattern shows up in ClassDetailsFragment, where the loop that applies `appTextColor` spells out `android.widget.TextView` twice.

The fix is to import `android.view.Gravity` here and `android.widget.TextView` in the fragment, then use the short names. Neither file probably has a conflicting class named Gravity or TextView, but I'll check the imports before adding them. The result is identical at compile time and at run time, so no test is needed. It's enough that the build passes and the progress bar still appears centered.